Starting the app shows a blank activity, with no posts grid, error counter, link field or menu pages. On launch the main screen should appear, so that users can see their stored downloads and paste a link. It should not be added a second time when the activity is recreated.

Today onRestoreState in MainActivity only passes the launch intent to handleIntent on a fresh start. Nothing puts a fragment into main_activity_root_layout, so the activity has an empty root. The comment I am adding records that a MainActivityCallback case 18 shows the main screen when there is no current screen. I am not relying on that path. I check supportFragmentManager.findFragmentById for the root layout and replace it with MainFragment only when it is empty. I key this off the fragment manager and not off savedInstanceState == null, because the manager is the real source of truth. After recreation it already holds the restored fragment, and adding again would stack a duplicate.

MainFragment now inflates its pager and builds its view model through an explicit factory, so it can stand alone. A Robolectric test should build MainActivity with setup(). It should check that R.id.content is shown and that a stored post appears in the grid as "1/2", and that the error counter reads "1".